The remove-object save-success screen still reaches the navigator through `ActivityNavigator.instance` and asks it for `getAiGeneratorSelectionIntent`. The navigator's accessor and intent factory names are now standardised, so this screen no longer matches the API its peers use. It should go through the same accessor and intent-creation names, keeping its behaviour the same.

This screen has three navigator calls. The ChatGPT card opens home fresh with an AI-tools tab flag, set when the region is not US. The AI generator card sets `PhotoManager.instance.screen` to `REMOVE_OBJ` and launches the selection intent through `resultLauncher`. `onResultReturned` opens `openOnboardingNew` with the same tab flag. All three use `ActivityNavigator.instance`. The selection intent comes from `getAiGeneratorSelectionIntent`, but other screens like `SyneVanSaveSuccessActivity` and `SyneVanIntroActivity` now use `ActivityNavigator.getInstance()` and `createAiGeneratorSelectionIntent`. The navigator is being aligned on `getInstance()` and `create…Intent` naming, so this file has to follow.

I am changing only the accessor and the factory name. The argument bundles, the order where the screen is set before launch, and the launcher all stay as they are. I am leaving the `PhotoManager.instance` and `AppPreferences.instance` calls alone. Other files use `getInstance()` on those too, so it is probably worth a look later, but it is outside this task. A test should check that the AI generator card still launches the selection activity with `REMOVE_OBJ` already set. It should also check that any returned result still opens onboarding with the tab flag that matches the region.